In the reminder list adapter, the local holding the result of DateUtil.getTimeUntil is named totalMinutes. It is an array, not a single minute total, so the name misleads anyone reading or changing the remaining-time display. Rename it so it says what it holds, with no change in behaviour.

The adapter takes the latest dose's hour and minute strings, passes them to DateUtil.getTimeUntil, and hands the resulting long array to DateUtil.formatRemaining for holder.setRemainingText. The local is called totalMinutes. That suggests one count of minutes, but the value is a long[] and is only ever passed whole to formatRemaining. I rename it timeUntil to match the method that produces it. I keep the array type rather than collapsing it into a real minute total, since formatRemaining expects the array, and changing what it returns would be a different change.

This belongs with other naming cleanups, such as remindId in ReminderStore and the mismatched locals in OnetimeAlarmReceiver. The empty-dose-list throw that the existing comment describes stays as it is, because this is a rename only. No new test is needed. An existing check that the remaining text is unchanged for a known dose time should still pass.